The video geometry code rounds every computed pixel size through `wa1.x`, a helper whose name and behaviour are unclear. Readers cannot tell how fitted picture sizes and scaled pixel values get rounded. Rounding should go through a clearly named, well-known routine, with the same fitted results as today, such as 1440×1080 for a 640×480 video in a 1920×1080 container.

NativeVideoGeometry fits the picture inside the container. Width is the rounded minimum of the container width and height × displayAspect, and height is the rounded minimum of the container height and width ÷ displayAspect. The picture is then centred by halving the leftover space. The pixel-scaling helper multiplies value by ratio, clamps the result between 0 and DEVICE_PIXEL_LIMIT, and rounds it. Both places call `wa1.x`, which probably rounds a double to an int, but its name says nothing. I want a rounding routine with an obvious meaning. Kotlin's `MathKt.roundToInt` fits because it is the standard round-to-nearest from a Double to an Int, and I can call it from Java through `MathKt`. I prefer it to a cast, which would truncate rather than round.

One edge case is NaN. `roundToInt` throws on NaN, and a NaN `px` slips past both clamp comparisons, so it depends on what inputs callers can pass. That, and whether `wa1.x` rounded halves the same way, need a look. I also need to confirm the Kotlin stdlib is on the classpath and find any other `wa1` callers. Tests should pin the 640×480-in-1920×1080 example (1440×1080 at left offset 240), exact .5 rounding, and clamping at 0 and DEVICE_PIXEL_LIMIT.